If a user verifies their mobile number somewhere else in the app, such as through a contact form's code, before ever tapping a teal card on the personalised home page, the home page still reacts to the verification event. It starts the follow-up auth call, which reads login setup that only a teal card tap creates, so the event bus subscriber throws. A verification that didn't start from home should leave home alone. The home feed test should also check that posting such an event causes no subscriber failures.

PersonalizeHpFragment subscribes to VerifiedMobileNumberEvent on the main thread, and onVerificationCompleteNewEoi calls makeApiAuthCall unconditionally. That auth call reads loginHelper, a lateinit property. Going by the behaviour described, it is set up only when a teal card is tapped. Any other screen can post the same event, for example a contact form that verifies a code. If that happens before the user has tapped a teal card, the home fragment is still registered and receives the event. Reading the uninitialised loginHelper then throws UninitializedPropertyAccessException. EventBus catches the exception and reports it as a SubscriberExceptionEvent, so the failure never shows up as a crash. It is still a real bug.

The smallest fix is to guard the handler with ::loginHelper.isInitialized and skip makeApiAuthCall when the helper is not set. I'd rather not initialise loginHelper eagerly. The helper belongs to the teal card flow, and building it early would run an auth call nobody asked for. Unregistering the subscriber until a tap would also work, but it spreads lifecycle logic around the fragment for no gain. I also update the KDoc so the next reader knows why the guard exists. Once a teal card has been tapped, the behaviour stays the same as now.

In HomeFeedTest, after the personalised home has loaded and its list has been scrolled, I register a small subscriber that collects SubscriberExceptionEvent throwables. The test then posts VerifiedMobileNumberEvent(true) through the app's EventBus wrapper, idles so the main-thread delivery runs, unregisters the subscriber, and asserts that the collected list is empty. Because EventBus swallows subscriber exceptions, checking for this event is the way to make the failure visible to the test. No teal card has been tapped by that point, so the test covers exactly the untapped case.